Several field and method names in the quiz screens are cryptic or misleading. The test-questions activity keeps its action bar in a field called `ab`, next to a misspelled comment. Clearer names are wanted so the code reads honestly and is easier to maintain, with no change in behaviour.

In the test-questions activity, `onCreate` stores the support action bar in a field named `ab`. It enables the home-as-up button, sets a red background drawable and a white stacked background on it. The comments repeat the terse name, and one misspells "reference". Nothing here is broken. The short name just forces readers to guess what it holds. The same cleanup covers other spots: a timer flag in the progress fragment whose name suggests the opposite of what it means, a doubled-up image view name in the results screen, and an alert helper named after timers when it isn't one.

I'm going with a plain rename to `actionBar` rather than dropping the field and calling `getSupportActionBar()` inline. The field stays available to the rest of the class, and this keeps the work to a mechanical rename. Every use inside the class must be updated, so I still need to search the rest of the class for references to `ab` beyond `onCreate`. No test is needed beyond the project compiling and the action bar looking the same.